Offline sign-in with the saved account fails in two situations. The first is when the account was typed with a trailing space, which keyboards often add. The second is when the password was saved in plain text by an earlier app version before passwords were hashed. Both should still sign in offline.

SaveSharedPreferences stores the "id" exactly as typed, but the offline check compares the trimmed ERP_ID text with the saved Account. Typing "tech " therefore saves an id with a space that can never match later. The fix is to trim on save, as the password already is. The offline check also always runs Common.HashPassword against the stored PassWord, which uses it as the salt source. A plain "tech1234" left over from before hashing never compares equal, so those users are locked out of offline sign-in.

I tell the two formats apart by whether the stored value contains ":". That is probably the separator HashPassword writes between its parts; I still need to confirm this in Common. Without a colon, I compare the trimmed input directly with the stored value. I could migrate the stored value instead, but branching keeps existing data valid without an extra write.

The test should sign in with "tech " and check that no plain password is saved. It should then plant plain "tech1234" under "pw" and expect the errorMsgLogIn_3 dialog for a matching offline sign-in.